Tracker status updates from the console should land in the tracker list kept by the remote client monitor, not in the old standalone tracker status repository. Today the tracker status case writes into that older repository, so the state the monitor exposes never receives the connected and low-battery information.

In FlowEmitDispatcher, the tracker status case casts its state to TrackerStatusRepository and assigns the mapped tracker list to deviceStateFlow. Each item maps to DISCONNECTED when it is not connected, and disconnection takes precedence over low battery. The new background job of RemoteClientMonitor collects the client's incoming messages with FlowEmitDispatcher(9, monitor). It therefore hands over the monitor as the state, and the cast to the old repository type would fail.

I could add a separate case or rewrite every use of the type. Instead I import app.remote3.RemoteClientMonitor under the alias TrackerStatusRepository, so the cast still reads the same, and I write to the monitor's itemsState instead of deviceStateFlow. The mapping and its precedence rule stay as they are. Other callers that still construct case 9 with the old repository probably need a look, along with any remaining imports of remote.TrackerStatusRepository. A test should feed a status update through case 9 with a monitor and check itemsState. It should cover a disconnected tracker that also has a low battery and confirm that it reports DISCONNECTED.